The callback that resumes the sticker save flow after an interstitial ad does not plug into the Google Mobile Ads SDK. It is written against ad-callback, function and unit types with method names the SDK does not use. Because of that, the SDK cannot use it to report a dismissed or failed ad, and the user can be left waiting after the ad. It should be a real SDK full-screen content callback, and it should accept the Kotlin-style continuation that the rest of the save code now passes.

AdCloseCallback currently extends FullScreenCallback and overrides onAdFailedToShow(ShowError), onAdDismissedFullScreenView() and onAdShowed(). None of these are names that the SDK's FullScreenContentCallback defines. So the class cannot be handed to an interstitial as its full-screen content callback, and the SDK would never call these methods. Its stored continuation is a OneArgFunction<Boolean, UnitValue>. Meanwhile AfterAdCallback, which is the continuation built by the save screen, is becoming a kotlin.jvm.internal.Lambda implementing Function1 and returning Unit.INSTANCE. It would then no longer fit this constructor.

I'll make the class extend FullScreenContentCallback directly and use the SDK's method names: onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). onAdImpression keeps its name. The field and constructor switch to Function1<Boolean, Unit>. I'm keeping the unchecked cast from Function1<? super Boolean, Unit>, since only Boolean.TRUE is ever passed. Logger moves to app.logging.Logger, the same class the thumbnail loader now uses. Extending the SDK class is simpler than keeping a separate callback type plus an adapter that forwards into it.

The behaviour must survive the renames. A failed show still invokes the continuation with TRUE, so the user is never stuck. A dismissal still logs and clears the stored ad slot on CropActivity.Companion, and probably resumes the flow too; I'll confirm that the continuation is still invoked there. A test should check two things: an AdError delivered to the failure method calls the function with TRUE, and a dismissal clears the slot so the same ad is not shown twice.